The scope-typed code in the preview UI is typed with an opaque name, i4.u_2, for what is really a coroutine scope. In ImagePreviewContent, the downloader field, the coroutineScope constructor parameter and the local copy in the image branch should be typed as kotlinx.coroutines.CoroutineScope. Related coroutine classes should likewise use the standard Continuation and CoroutineScope types. The aim is code that is readable and consistent across files without changing what it does.

ImagePreviewContent keeps a downloader field, typed i4.u_2, that the constructor fills from a parameter named coroutineScope. In the image branch of its composable body (mediaType == ColorTheme.IMAGE), it copies that field into a local, also typed i4.u_2, and passes it to composer2.i together with context and uri to decide whether the remembered action must be rebuilt. The parameter name makes clear the value is a coroutine scope, but the declared type does not. The related coroutine classes have the same gap. They take N3.d_2 continuations and cast their first argument to i4.u_2 before calling o and q, and ProfileActionLambda passes an i4.u_2 into i4.w_2.t.

I will retype the field, the constructor parameter and the local in ImagePreviewContent to kotlinx.coroutines.CoroutineScope. This has to be done in step with the other classes that build or consume the same scope. Otherwise a value typed with the new name and one typed with the old name meet at a call site, and it probably stops compiling. Because of that, I will change all affected sites at once rather than one file at a time. The call to composer2.i only records the object for change detection, so its type does not change what happens there. The remembering logic and the other fields stay as they are. I don't see a behavioral test to write. The real check is that the project builds, and that the image-download action is still rebuilt when the scope, context or uri changes.